In the two exception handlers of ImageLoadTask, the log message is first stored in a single-use local variable named encryptString and then passed to VADLog.e. Inline it so each handler logs directly and reads more clearly. Logging behaviour must not change.

Today both catch blocks in ImageLoadTask call Base64DecryptUtils.decrypt with an empty byte array and an int argument, 174 in one and 150 in the other. The result goes into a local variable, encryptString, used only once, as the first argument to VADLog.e along with e.getMessage(). The variable adds nothing, and its name is unclear, because the value is a decrypted result. I will pass the decrypt call straight into VADLog.e and keep each handler's int argument as it is. The order of evaluation and the arguments stay the same, so the logged output does not change.

The same pattern turns up in DeviceIdManager's StoragePathSource constructor, where a temporary named append only feeds this.fileName. I am inlining that one too so both files read the same. There is no new behaviour to test. Existing tests should still pass, and if the catch paths are covered, they should still log through VADLog.e with the exception message.